When the repeat-event selector's view is destroyed, for example on back navigation while the fragment stays alive, its three lists (repeat type, repeat day, repeating weeks) keep their adapters attached. The old view hierarchy can then stay in memory longer than it should. Destroying the view should fully release it.

Right now bindView receives a FragmentCreateEventRepeatEventSelectorBinding and only uses it inside that call. onDestroyView already resets viewRenderingState because those flags belong to the fragment, not the view. Nothing detaches the adapters from repeatTypeList, repeatDayList and repeatingWeeksList. A RecyclerView adapter is probably held by the fragment or its view model and outlives the view. While it stays attached, it probably keeps references back to the dead RecyclerView through its observers. That holds on to the whole old hierarchy for as long as the adapter lives.

To fix it, I keep the bound binding in a nullable field and set it in bindView. In onDestroyView, before super, I null out all three adapters and then clear the field. This is the usual cleanup pattern, and the fragment's base class doesn't seem to expose the binding at that point, so I keep my own reference. Using a safe call covers the case where the view was never bound. Clearing the field matters too, so the fragment itself doesn't keep the stale binding. A test should destroy and recreate the view and check two things: the old lists have null adapters, and the new view still populates and expands correctly.